The player screen composable still speaks the module's old vocabulary: the old intent type, colour and font objects, drawable holder, tab and cover components, and old state field names. The rest of the player UI is moving to a newer naming scheme for events, theme, typography, icons and components, and the volume pop-up is already partly moved. Having both schemes side by side makes the screen hard to read and maintain. The screen should use the same vocabulary as its neighbours. Tabs, artwork, text colours, controls, snackbars and notice handling must look and behave exactly as they do today.

Today `PlayerContent` takes a `PlayerScreenState` and builds the whole screen from the old names. It draws its colours from `Colors.Font` and `Colors.leftOrangeGradient` and its text styles from `Fonts`. The cover placeholder comes from `Drawables`. It renders `ContentTab`, `CoverImage`, `ExtraControls`, `SnackbarHolder` and `LocalInfoWarningSnack`, and it sends `PlayerIntent` values such as `ContentTabClicked`, `SnackbarDismiss`, `OpenLocalInfoWarning` and `ClosePopupLocalInfoWarning`. It reads state fields like `snackBarText`, `localInfoWarningShown`, `playlistImage`, `playbackState.launched` and `contentTabState.enable`. None of this is broken. It is simply out of step with `VolumePopup`, which now sends `PlayerEvent.HideVolumePopup` and `PlayerEvent.SetVolume` and takes its colours from `AppTheme`.

The renaming is mostly mechanical, so I don't want a second implementation of anything. A rewrite of the components or intents is what the old names might tempt me toward, but the components kit keeps the real composables and only exposes the new names on top of them: `ContentTabs` forwards to `ContentTab`, `Artwork` to `CoverImage`, `MessageSnackbarHost` to `SnackbarHolder`, `NoticeSnackbarHost` to `LocalInfoWarningSnack`, and `IntervalStepSelector` to `ExtraControls`. `ContentTab` becomes a typealias for `MediaKind`, so I pass `ContentTab.Music` where `MediaKind.Music` was before. `PlayerEvent` is an object whose members return the same `PlayerIntent` values, so `SelectTab(tab)` is still `ContentTabClicked(tab)`, `MessageAction` is `SnackbarDismiss`, and the two notice actions map to the open and close warning intents. The view model keeps receiving exactly what it receives now. I import the state type as `PlayerState` through an alias and leave the underlying class alone.

The risky parts are the places where the meaning could drift. First, `isNoticeAcknowledged` replaces `localInfoWarningShown` and the `!` stays. The indefinite notice snackbar must still appear only when the old flag was false, so I need to confirm the new property mirrors it rather than inverting it. Second, the tab gating and the extra controls' enabled flag move from `contentTabState.enable` to `volumeState.observable`. I need to check that this property carries the same value. If it doesn't, taps that should switch tabs would instead bump the local counter. Third, `isPlaying` has to equal `playbackState.launched`, because it now feeds both `PlayerControls` and `PlaybackInfo`. `artwork` and `snackbarMessage` likewise have to match `playlistImage` and `snackBarText`. These are probably convenience properties defined with the other files, and I'll verify each one.

The colours need the same care. `Colors.Font.tertiary` becomes `AppTheme.Colors.secondary` and `leftOrangeGradient` becomes `AppTheme.highlight`. Those values seed the `Animatable` title and subtitle colours, so a mismatch would show up as a visible change. `Fonts.Headline.small` and `Fonts.Body.medium` map to `AppTypography.Title.style` and `AppTypography.Subtitle.style`, and those must resolve to the same text styles.

For `PlayerControls` I switch to named arguments: `isPlaying`, `eventHandler` and `state`. The order of the old positional call no longer matters, but the parameter names must exist on that composable. `IntervalStepSelector` receives `state.intervalStep`, which its signature types as `PlayerScreenState`. I have to check that this yields the whole screen state, since the selector reads `extraControlsState` from it and probably the volume dialog data too.

A test should tap a tab while the gate is open and assert that `ContentTabClicked` with that tab is sent. With the gate closed, it should assert that only the counter increases. It should trigger the message and notice snackbar actions and check that the three matching intents arrive. It should also check that the notice snackbar appears exactly when the notice flag is false.